The user profile we fetch and keep does not include the campaign book id or the push channel id. Without them the app cannot tell which campaign book a user's notifications belong to, or which channel they arrive on. Fetch and keep both values with the profile.

ProfileQuery asks the back end for a fixed list of field names in FIELDS. It decodes the reply into a serializable profile class with nullable properties, which run from username through level. The back end probably also offers libro_campana_id and pub_sub_id. We never request them, so they never reach the repository that copies profile values into UserPreferences, or the Session built from those preferences. I am adding both names to FIELDS and two nullable String properties with matching @SerialName annotations. Both must change together: a property with no requested field would always decode as null, and a requested field with no property would be dropped.

Both properties default to null, like the other profile fields. Older replies that lack these fields therefore still decode. Downstream, CampaniasDataRepository stores the two values as they arrive. UserPreferences gets the keys libro_campana_id and pub_sub_id. SessionRepository turns a missing value into an empty string for Session. A test should decode a reply that has both fields and one that has neither, and check the nulls.